The image-loading branch of BackgroundTask refers to Coil's result and painter-state types through unclear names like `d9.q_2`, `d9.d_2`, `q8.f_2` and `q8.d_2`. That makes the success/error handling hard to read and easy to break. Use the real Coil 3 types so the code states what it handles and stays in line with the rest of the project.

Right now this branch builds a request, runs it through `state.a.execute`, and matches on the result. A `d9.q_2` becomes a `q8.f_2` state carrying a painter made from the image. A `d9.d_2` becomes a `q8.d_2` state whose painter is null when the result has no image. Anything else throws `NoWhenBranchMatchedException`. Other files are already moving to `coil3.request.SuccessResult`, `EventListener`, `MemoryCache.Key` and `coil3.compose.AsyncImagePainter`. So `d9.q_2` is probably `SuccessResult`, `d9.d_2` is `ErrorResult`, and the `q8` classes are `AsyncImagePainter.State.Success` and `.Error`. I'll switch the imports and the `when` over to those names, keep the state typed as `AsyncImagePainter.State`, and update the comment to use the same names.

Behaviour should stay exactly the same. The null-image error path still yields a null painter, `asPainter(result.request.context, painter.o)` is unchanged, and the throwing `else` branch stays. What still needs a look is whether `q8.h_2.a` and `state.a` have matching Coil names, and whether the constructor argument order really lines up. A test should check that a success produces a Success state with a painter, and that an error with no image produces an Error state with a null painter.